Several chat and search components (tags, post cards, option and settings rows, conversation items, the sparkle loader, the relight-spark dialog, the search screen and its list helpers) sometimes show stale content. When state they read changes while their parameters stay the same, the screen does not update, or far more of the tree redraws than needed. Each of these components should be its own unit that recomposes when its own reads change, can still be skipped when its inputs are unchanged, and never leaves old content on screen. The same holds for other sections built the same way.

Each of these composables opens its body with a plain `startGroup` and a fixed key. It then works out a `$dirty` mask from `$changed`, plus the `changed`/`changedInstance`/`changedBoolean`/`changedFloat` results for most of its parameters. Last, it asks `shouldExecute` whether the body must run, based on bit 1 and a masked compare such as `($dirty & 0x13) != 18` or `(0x92493 & $dirty) != 599186`. So the functions are written to be skippable, but the group they open gives them no recompose scope of their own.

I think that mismatch is the cause. A plain group only structures the slot table. Any state read inside the body, such as the `LOCAL_COLORS` consume, or whatever `SparkleLoader` animates with, is charged to the nearest enclosing restart scope, which is the caller's. When that state changes, the caller recomposes and calls the child again with equal arguments. The dirty bits then say "unchanged", `shouldExecute` returns false, and the body that actually depends on the state never reruns. That explains the stale UI. Where the skip does not fire, the same wiring explains the over-broad redraws, because the whole caller restarts for a read that belongs to one row.

The fix I want is to open each of these bodies with `startRestartGroup`, using the same keys. A restart group gives each function its own scope. Invalidations from reads inside it then restart that function directly, with its last arguments, and skipping becomes safe. I would rather not drop the skip logic and always run the bodies. That would hide the symptom but throw away the point of computing `$dirty`, and it would still send invalidations to the wrong scope. I also keep every group key unchanged, so slot identity and the stored positions of existing calls stay stable.

A restart group has to be closed as one. I still need to check how each function ends. The plain close probably becomes `endRestartGroup`, and the returned scope, when non-null, should get an update lambda that calls the same function again with the captured arguments, `$changed | 1` and, for `Tag`, `OptionRow` and `InfoRow`, the same `$default`. If I leave a plain end call, the group stack is unbalanced and composition fails at runtime. The early-return paths and the skip branch (`skipToGroupEnd`, probably) must reach that same close. The functions that read `$default` need their defaulted values recomputed on restart, not taken from stale locals. `ItemList`, which keeps an `unchanged` counter and takes an `itemContent` callback, deserves a closer look to see that the restart lambda passes the same callback through.

Other composables use this pattern too. `PriceSection` and `CharacterDetailsSection` read a `MutableState` off their model and use the same dirty/skip scheme, so they get the same treatment. In `CharacterDetailsSection` the `onPortraitClick.getClass()` null check stays before the group opens, so a null argument still throws before any group exists. I will search the rest of the project for other bodies that call `shouldExecute` after a plain `startGroup` and convert them in the same pass.

Tests should cover several cases. A component whose parameters stay equal but which reads a changed state value must show the new value after the next frame. A parent recomposing with equal arguments must not rerun the child body. The restart must reuse the original argument values, including defaulted ones for `Tag`, `OptionRow` and `InfoRow`. Last, composing, recomposing and disposing each converted function must leave the group stack balanced, with no slot-table errors.